The search screen's minimum-length warnings pass a bare number to the alert dialog helper to say what happens after the dialog closes. Readers cannot tell what that number means without opening the helper. The call should state its intent ("no follow-up action") by name, the way other screens are moving to, while the dialogs behave exactly as they do now.

For countries "0" through "3", the search handler compares searchText.length() against a per-country minimum. When the text is too short it calls Util_Dialog.alertDialog with a localized message and a literal 0 as the last argument, then returns. That 0 is an action code inside Util_Dialog, probably meaning "just close". A literal hides this and invites mistakes, because other screens pass other codes, such as a 1 for exiting the app in Activity_Main. I will swap the 0 for Util_Dialog.NONE in all four branches. I will not add a separate no-action overload, because the same helper and codes are shared with Activity_Shop and Activity_Main, and those are changing the same way.

The constant has to keep the value 0, or the dialogs' behaviour changes. I still need to confirm this in Util_Dialog, along with the fact that NONE and EXIT_APP are public static. The length checks and message texts stay exactly as they are. A test should check that a too-short entry for each country still shows its message, takes no follow-up action, and does not run the search.